The post editor's top app bar no longer compiles against the current design system and resource setup. The shared Fanicon button has changed its parameter names. The back-arrow icon now needs to come from the icons resource module. The Material 3 top app bar also needs an experimental opt-in. Please bring the top bar back in line so the post editor builds again, with the same back, drafts and send behaviour as before.

TopAppBarContent builds a TopAppBar with a back IconButton. Its actions hold an optional unsent-list secondary button and a FaniconPrimaryButton for sending. The buttons are still called with icon, isEnabled and colorSet. The Fanicon button API now expects leadingIcon, enabled and colors, so those calls break. The back arrow is loaded through R.drawable.ic_material_arrow_back, but I need to reference it through the icons module's R, aliased as IconsR. TopAppBar and TopAppBarDefaults are experimental in Material 3, and I opt in once with a file-level @file:OptIn for ExperimentalMaterial3Api rather than annotating the function. The other post-editor screens are taking the same file-level approach.

The behaviour has to stay the same. The unsent-list button keeps no leading icon and stays tied to unsentListEnabled, with the secondary/accent-blue colors. The send button keeps its computed text and icon from getSendButtonText and getSendButtonIcon, and stays gated on isSendAllowed. The IconsR import alias has to exist in this file, and the icons module probably needs to be a dependency of this feature module. The caller in PostEditorScreen passes onClickBack, onClickDrafts and onClickSend, which do not match this function's parameter names. A screenshot or UI test should pin down that send and unsent-list enablement follow the model flags and that each click reaches its callback.